The request interceptor that adds the signing headers uses local names that mislead. The stored bbs cookie value sits in a variable called `oauth`, and the timestamp is called `md5TimeStamp` even though nothing here hashes it. Anyone reading or changing the signing code has to work out what these values really are. The names should describe what the values are. The headers, their values and the computed signs must stay exactly as they are.

In the interceptor's try block, `oauth` takes `entity.getBbscookievalue()` from the current account and goes out as the `bbscookie` header. It is also one input to the `im-token` sign, `md5SignWithCookie`. `md5TimeStamp` comes from `Util.getTimestamp()` and is used three ways: in the data sign, in the cookie sign, and as the `timestamp` header. Neither name fits. The value is a cookie, not an OAuth token, and the timestamp is passed along without being hashed here. I still need to check that `getTimestamp()` itself does no hashing before I drop the md5 prefix. I'll rename them to `bbsCookie` and `timestamp`. I'm keeping `md5DeviceId`, `md5SignWithData` and `md5SignWithCookie`, because those do hold MD5-derived values, so their prefix is accurate. The same kind of cleanup goes into the other interceptors and services at the same time.

This is a rename only. Concatenation order, header names, the `header()` versus `addHeader()` calls and the empty-string defaults when there is no account all stay unchanged. Every use of each variable has to be renamed within the block, or it won't compile. A test should fix a timestamp, account and body, then assert that the emitted `timestamp`, `sign`, `im-token`, `device-code`, `bbscookie` and `version` headers match the old output byte for byte, including the no-account case.